The photo editor's tool strip offers only Crop, Auto, Manual, Adjust, Brush and Mosaic. Users have no way to reach stickers or text from it. Sticker and Text should appear in the strip after the existing tools so people can decorate photos from the same place they make other edits.

Right now the constructor of EditingToolsAdapter fills its tools list with six ToolItem entries. Each entry has a label, a drawable and an EditingTool value, ending with Mosaic, and the class doc comment lists those six. The tool-selection handler in EditImageActivity already has a TEXT case that opens the text dialog. I'm giving it a STICKER case that shows a new sticker panel, with close and save buttons wired up. None of that can be reached while the adapter never offers those tools. So I append two ToolItems, "Sticker" with ic_sticker_two and "Text" with ic_text_two, after Mosaic, and I update the doc comment to match.

I'm adding them as plain list entries like the others, not as a separate section, because the existing pattern already routes by the EditingTool value. I still need to confirm that EditingTool has a STICKER constant and that both drawables exist. A test should check that the adapter reports eight items with Sticker and Text last. It should also check that picking each one reaches the matching activity branch.